Several fields on the shared game state have names that don't match what they hold. The field used for the overlay that takes over input is called `cardStack`. The pregame screen is `boardMode`, the sticker manager is `autoPlayState`, the home screen is `homeTagHolder`, and the post-game screen is `gameSelectState`. Code reading `game.gameSelectState` inside the game select menu, or `autoPlayState.advanceClock()`, misleads anyone working on menus and input routing. Give these references names that say what they are, across every screen that uses them, with no change in behaviour.

Today the game select menu reaches several objects through the global game state, and their names don't match their types. `openMainMenu` and `openDialog` cancel `game.cardStack` before switching screens. Key handling sends events to `cardStack.onEvent` while it is active. Touch input goes to `cardStack.dispatchInput` before the popup or the scroller sees it. The frame draw calls `cardStack.draw()` just before restoring the layout flags. `openDialog` puts a `PregameScreen` in a local called `pregame` but reads it from `boardMode`. When the value at index 6 is positive, the clock advance goes through `autoPlayState`, which is the `StickerManager`. The back button label compares `backScreen` against `homeTagHolder` to choose "Home" or "Back". None of these names tells a reader what the object is.

The cause is naming only. The objects, their order of use and their conditions are correct. I want the field names on the game state to match what they hold. So `cardStack` becomes `resultsScreen`, `boardMode` becomes `pregame`, `autoPlayState` becomes `stickers`, and `homeTagHolder` becomes `homeScreen`. In the other screens, `gameSelectState` becomes `postGame`, `gameSettings` becomes `leaderboards`, and `cardPile2` becomes `inbox`. I'll rename the fields themselves rather than add well-named accessors beside the old ones. Accessors would leave two names for each object, and every call site here already reads the field directly, so keeping them would preserve the confusion.

This is a cross-file rename, so every reader of these fields has to move in the same step or the build breaks. Besides this menu, that includes the sticker manager, the post-game screen and the in-game key handler, plus probably more screens. The sticker manager takes a `synchronized` block on `cardStack.lock` when it checks sticker 476. That must become `resultsScreen.lock` on the same object. Changing the monitor would break the locking with whoever else holds that lock. The comment there naming the monitor should follow the rename. Some comments in this menu still say "card stack", such as the touch-routing note. I'll look at whether to reword them so they don't point at a name that no longer exists. I also need to check that nothing looks these fields up by string, through reflection or saved state, since a plain rename would silently break such lookups.

Behaviour must stay the same in every detail. The results screen is still cancelled before `showMenu(true)` and before the transition in `openDialog`. Input still reaches it ahead of the popup, and the early return after `dispatchInput` stays. Its draw still comes before `applyLayoutFlags(restoreFlags, true)`. The back-key path still depends on `isActive()` and on the popup state being 0. The `getValueAt(6) > 0` check before `advanceClock` is unchanged.

Beyond a clean build, a test should pin down the routing that the rename touches. While the results screen is active, a touch or key goes to it and not to the popup or scroller. `openDialog(n)` sets `mode` on the pregame screen and makes it the canvas. The back button reads "Home" exactly when the back target is the home screen. In the sticker manager, the `currentScreen == postGame` comparison should still choose "View Collection" over "Let's Go!".